When a chat message is being read aloud and another app's notification arrives during it, the second notification is lost. For example, a bank alert posted while an SMS is read never gets read, even after the user answers by voice and the SMS screen opens. Notifications that queue up behind a message should survive the reply flow and be read once reading resumes. Otherwise users silently miss alerts they chose to have read aloud.

In MediaPlayerService, both branches that handle a messaging notification call handleNotificationRead() right away, before resolving the title as a phone number or contact name and before the message is even spoken. That call probably settles the notification state too early, for example by clearing or consuming what is pending. Whatever else is waiting behind the message is then gone by the time the spoken reply opens the SMS screen and reading is meant to resume. I'm dropping the early call in both branches and not trying to re-queue afterwards. Re-queuing would patch the symptom while the premature step stays in place. I still need to check that whichever path finishes the message does the "read" bookkeeping itself, so nothing ends up processed twice or left stuck.

The test should pin the real scenario. It installs a second app, "Banca", with read-aloud on and reply off, next to Messages with both on. It posts the SMS and then the bank notification, so the second one is queued behind the first. After the existing reply-to-SMS checks, it adds the bank notification as still active on the shadow listener, because resuming probably only reads notifications that are still present. It then moves the main looper forward five minutes, runs the player, and expects "Banca BT Plata primita" to be spoken. The assertion message prints everything spoken so a failure is easy to read.